The user-data step of the tracker connection wizard no longer builds. Its dialog still expects the screen state and form types from an old location, calls the view model's submit-enabled check as a method, and cannot resolve the app's resource class. That step sits between the intro and tracker selection, so the wizard cannot be assembled until it is fixed. The dialog should build against the current state types and view model and behave exactly as before.

The dialog is a BaseRefreshFragment over BannerState, UserDataNavigation and UserDataViewModel. Today it imports BannerState and UserDataFormState from the viewmodel package, which no longer holds them. The step's state now lives in the userdata package as UserDataState and UserDataForm. To help callers, UserDataState offers formState, accountType and isEnabled, and UserDataForm offers height, weight and birthdate. Rather than renaming every reference in the dialog, I import the new types under the old names with import aliases. The class signature and the render code can then stay as they are, and the accessor names the screen uses still resolve. Renaming throughout would be cleaner, but it would touch far more of the file for no behavioural gain. I also import ch.pelsanix.loyalty.R so the dialog's resource references resolve.

The height and weight spinner listeners call viewModel.isSubmitEnabled() when a selection changes. The view model exposes this as a property now, so both calls become plain property reads. The logic is unchanged. Position 0 is the blank entry and sends 0 to the view model through setHeight or setWeight. The parent view is activated only when position 0 is selected and submit is enabled. A test should pin down three things for both spinners: selecting the blank entry while submit is enabled activates the spinner, selecting it while submit is disabled does not, and any non-blank position never activates it. The other wizard screens are being moved to their new types as well, and those still need a look on their own.